On the stage-select screen, each game mode starts the other mode's game. Mode 0 starts a career game, including the automatic first-stage start and the stage pick on the second layout. Any other mode starts a quick game. Each mode should start its own kind of game so that progress and rules match what the player chose.

In ChaseScreen's input handling for mode 0, there are two paths into a game. When `attempts > 2`, it calls `startCareerGame(0, false)`. When key 16 or `pressedFlag` fires, it calls `startCareerGame(currentStage, true)`. The other-mode branch calls `startQuickGame(currentStage, true)`. The layout setup near the `touchAreas` allocation does the same thing: for `MainMenuScreen.gameMode == 0` with `currentStage < 3`, it calls `startCareerGame`. So the two entry points are crossed at every call site.

I am swapping the calls in ChaseScreen rather than renaming the methods on `frontEndScreen`. Their names probably describe what they do, and other callers may depend on them. The mode-to-setup mapping in MainMenuScreen is also inverted. There, mode 1 should use `startTimed` and mode 0 should use `startNormal`, so that file changes along with this one and both sides stay consistent. I am leaving the stage and flag arguments alone, as well as the cheat branch that increments `attempts`. A test should check that in mode 0 the automatic start and the confirmed selection both reach `startQuickGame` with the same stage and flag arguments as before. In the other mode, confirming should reach `startCareerGame`.